Image-picker request codes are bare numbers scattered across screens: 11 and 22 for editing an outlet, 0 and 1 for adding an item, 1000 and 1111 for editing an item, 5000 and 5001 for online items. Nothing says which number means camera or gallery, or which screen owns it. That makes mismatches between where a picker is started and where its result is handled easy to introduce and hard to spot. Each screen's request codes should be named and kept in one shared place.

In this file, one picker is built with the folder and title options and started with 22. The result handler then checks 11 for the gallery path and 22 for the camera path. Both paths hide the add-image hint and pass the first image to setImageGallary as "OUTLET" with a fresh UUID. The results do not all come from this file. EditOutletInfoFragment starts its pickers against the activity with the same 22 and 11, and its comment says those results arrive in the activity's onActivityResult. So the numbers are a contract between two files, and today nothing enforces it except matching literals.

I want one shared holder of named codes that both the starter and the handler import, with camera and gallery variants per screen. Here that means 22 becomes the edit-outlet camera code and 11 the edit-outlet gallery code. I keep the same mapping this file uses today, including that the builder-style picker here starts with the camera code. Whether that picker should really use the gallery code still needs a look, and it is a separate question from the renaming. The constants should probably keep their old numeric values so behaviour is unchanged. They also need to stay distinct from any other codes the same activity handles. The add-item, edit-item and online-item screens switch to the same holder. A test should check that a camera result started from the fragment still lands in the camera branch, and a gallery result in the gallery branch.